The payment API wrapper delegates its four calls (Alipay order, Alipay QR code, WeChat order, WeChat QR code) to repository methods with generic names like fetchItemsByPosition and fetchItemsByCode. Nothing says which payment endpoint each one hits, which makes mix-ups likely. Each call should visibly go to the repository method for its own payment operation.

Today PayApi.createAlipayOrder calls fetchItemsByPosition, createAlipayQrcode calls fetchItemsByOffsetId, createWxOrder calls fetchItemsByCode, and createWxQrcode calls fetchItemsByOffset. All pass businessType, id and the subscriber straight through. None of those names says "Alipay" or "WeChat", or "order" versus "QR code". That matters here because payAlipay hands the returned body to the Alipay SDK and payWechat sends the result to the WeChat API as a PayReq. If the wrong endpoint were wired in, the SDK would get the wrong payload, and the call site would not show it. The same generic naming runs through the other Api classes calling ApiRepository, so I am switching them all in one pass rather than adding aliases beside the old names.

In PayApi the targets become createAlipayOrder, createAlipayQrCode, createWxOrder and getWxQrCode, with the same argument lists. Each rename has to map to the same underlying endpoint as before, so I need to check in ApiRepository that every new method keeps the old Retrofit path and parameter order. A test should check that each PayApi method reaches the expected endpoint with businessType and id unchanged.